The shelter picker binding, like the other generated-style binding classes, matches and notifies its variable by a bare numeric id. When the variable ids are renumbered, for example after new layout variables are added, setVariable stops recognising the handler it is given and returns false. The handler should be matched by its named id so it keeps binding after renumbering.

Right now setVariable in FragmentPeekShelterBindingImpl accepts the variable only when variableId equals the literal 8, casts it to PeekShelterFragment and calls setFragment. The setter also calls notifyPropertyChanged(8). Those numbers are assigned by the BR class, and they probably change whenever variables are added or renamed anywhere in the module. When they do, the binding rejects the handler and the screen never gets its fragment, and nothing fails loudly. Changing the literal to whatever the current value is would only postpone the next break. Referring to BR.handler, after importing com.bravobex.BR, keeps the check tied to the name.

The setter is called setFragment and the comment says "fragment variable", but the BR field is handler. I still need to check that the layout variable really is named handler and that callers pass BR.handler. The comment's "Id 8" also needs a look. The other bindings that use literals (7, 9, 13, 16, 6) need the same named-id change. A test should check that setVariable(BR.handler, fragment) returns true and stores the fragment, that an unrelated id returns false, and that the change notification carries BR.handler.